In the blood selection screen, the button at the bottom of the panel disappears when the current selection makes it not apply. It never comes back, even after the selection changes again. It should show or hide itself live, following whatever is selected right now.

The anonymous Button subclass overrides m_87963_. It recomputes f_93624_ (the visibility flag) from DiffSelectedProcedure.execute(world) and then calls super. I believe m_87963_ is the inner drawing step, and the outer per-frame m_88315_ only calls it while the widget is visible. If so, once the procedure returns false, the override stops running, so the flag is never recomputed and the button stays hidden for good. The fix is to move the same logic up into m_88315_, which runs every frame whether or not the button is visible. I'll also update the comment to say this.

I could instead set visibility from the screen's own tick or render method. Keeping it inside the button keeps the logic in one place next to the widget it controls. Hidden buttons should still ignore clicks, because super's behaviour is untouched. Other screens may use the same pattern and need the same fix, so those still need a look. A test should hide the button by changing the selection, then restore the selection and check that it reappears.